The store list view model still calls the old store-list endpoint and reads its default radius from the old radius configuration. Both have been renamed across the app: the API service now exposes the experience-shop listing and radius options live elsewhere. It should use the new names so the store list keeps compiling and loading.

Right now StoreViewModel, a FeedsModel over StoreBean, starts `radius` from `RadiusConfig.defaultRadius()`, and `switchRadius` later replaces it. Its `getApi` ignores the load method, first flag and neighbouring data. It passes name, page, totalPages, longitude, latitude and radius to `getStoreList` on `ApiManager.apiService`. The API service methods are being renamed throughout the project. For example, `getFritendList` becomes `fetchMyFans` and `getTaskReceiveList` becomes `listReceiveFeeds`. The store list now goes through `listExperienceShops`, and the radius settings move to `option.RadiusOption`.

I keep the argument order and the paging behaviour exactly as they are. I only swap the call to `listExperienceShops`, import `RadiusOption` and take the default radius from `RadiusOption.allValue()`. One open point is whether `RadiusOption.allValue()` gives the same default that `defaultRadius()` gave. The name suggests an "all" value rather than a specific radius, so I probably need to check that against `switchRadius` and the backend. A test should confirm that the first page request carries the expected default radius, and that page and totalPages are forwarded unchanged.